Toast messages across the app still go through the old `ToastUtil` helper, and call sites are inconsistent: some use `show`, one uses `showToast`, another `showL`. Move every caller, including the share flow's offline message, onto the shared `ToastUtils` helper so toast behaviour lives in one place.

`shareTo` checks `NetworkStateUtil.instance().isNetworkConnected(this)`. When there is no connection it shows "网络不给力" through `ToastUtil.show`, logs the failure, and skips building the share URL. The toast text and the offline branch stay exactly as they are. Only the helper class changes: the call becomes `ToastUtils.show(this, ...)` and the import is updated. The same swap has to happen in every other file that imports `ToastUtil`. In `AboutActivity`, `showToast` collapses into `show`. `WaitConfirmAdapter` keeps a `showL` call, so the new helper has to provide `show` and `showL` with the same argument shapes.

The import I am writing reads `ToastUtilss`, while every call site says `ToastUtils`. These names differ, so I still need to check that the imported class is the one the calls resolve to. Otherwise each touched file fails to compile. A build of all touched files catches that. A quick check that the offline share path still shows the toast and does not open the share screen covers the behaviour.